Several helpers in FileUtils decide whether a URI points to an image, a PDF or an openable file, and look up its display name. For document URIs they go through a class called a_2, using methods with unclear one-letter names. Nobody can tell from the code what these calls check or return, and that makes the file hard to review or change. These paths should use the standard, documented AndroidX document-file API, so that what each call does is obvious. The behaviour for callers must stay exactly the same.

Each of the four helpers starts the same way. It checks the URI for null where the helper does that, then asks a_2.d(context, uri) whether the URI is a document URI. If it is, it builds an object with a_2.a(context, uri). The image, PDF and openable checks read the MIME type with .c(), and getDisplayName reads the name with .b(). Everything else falls through to scheme-based logic for "content" and "file" URIs. Going by how the results are used, these calls probably match DocumentFile's isDocumentUri, fromSingleUri, getType and getName. I plan to call those directly rather than wrap them in my own helper. A hand-written ContentResolver query would also duplicate what the library already does.

The surrounding logic stays as it is. The image check still looks for "image" in the type, and the PDF check still looks for "application/pdf". The null guards on mimeType stay. getType can return null, and isOpenableMimeType receives the value unguarded, so I need to confirm it handles null. getName can also return null, and getDisplayName hands that straight back to its callers, just as it does today. I also need to confirm that the androidx documentfile dependency is declared in the build. Similar cleanups are happening in PermissionUtil and NotificationHelper, so this fits a broader move to readable library calls.

Tests should pin down the following behaviour:
- A document URI with an image type is recognised as an image.
- A document URI with the PDF type is recognised as a PDF.
- getDisplayName returns the provider-reported name for a document URI.
- Non-document "content" and "file" URIs still take the existing fallback paths.
- A null URI still returns false in the type checks.